The observer dispatcher still calls APIs that no longer exist in the renamed analytics and search-results code. These are the analytics tracker's old companion accessor and the adapter's synthetic default-argument helper for setting items. The dispatcher should compile against the current names. Pre-qualifying wizard tracking and the display of retail-priced search results must keep behaving as they do today.

Right now the dispatcher gets the composite tracker through CompositeAnalyticsTracker.Companion.getInstance(). The other callers, such as the sign-in observer and the price estimate listener, are moving to CompositeAnalyticsTracker.CompositeTrackerCompanion.getInstance(). So I switch this accessor to the same name so every tracker lookup agrees. The requireNonNull checks on the wizard's GoogleAnalyticsEvent and GoogleAnalyticsV4Event stay as they are, so a missing event still stops tracking and navigation.

For the search results, the code calls the static SearchResultsAdapter2.setItems$default with a mask of 12. That mask probably tells the helper to fill in the last two parameters with their defaults. I replace it with a direct searchResultsAdapter2.setItems(...). It gets the same mutable copy of the results, PriceOptionType.RetailPrice, and two nulls, with a final 0. I need to check setItems' signature to confirm what that last int means and that passing null there and 0 at the end matches what the defaults gave. Otherwise the list could render differently. A test should confirm the adapter ends up holding exactly the results priced as retail, and that the wizard events are still tracked before navigation.